The shared-preferences helper in com.bumptech.glide is called everywhere as d_2.i for reads and d_2.v for writes. Those names say nothing. Every call site reading the wake-ad interval, the background time, the consent flag, the uid or the current mode is hard to follow. I want the helper and its read and write calls to have descriptive names, with behaviour unchanged, so the code reads clearly.

In this callbacks class, the wake-ad decision reads three stored values through d_2.i, each passing a context, a key and a default. The keys are "PREFERENCE_WAKE_AD_SHOW_INTERVAL" (default 0, so the one-minute config stays unless a value was set), "PREFERENCE_WAKE_AD_INTO_BACKGROUND_TIME" (default 0L, which makes now - into large and lets the interval check pass) and "PREFERENCE_WAKE_AD_LAST_SHOW_DATE". Nothing in the logic is wrong. The problem is that d_2, i and v give no hint that this is a preference store with get and put. The fix is to rename the type and both methods and leave the signatures and return types alone. The as Int and as Long casts therefore stay exactly as they are, and the defaults keep deciding the type that comes back.

This is a pure rename, so every call site has to follow. That includes the import here, the write in MjApp.onStop, AppLauncherActivity's consent check, CurrentModeUtils, RecordFragmentClickListener, the uid lookups in the result handlers, and the Robolectric tests that seed values with the write call. A broad search-and-replace of d_2 also hits an unrelated h5.d_2 cast in CommonUtilsLibrary. That needs a look, because it is probably a different class. The existing tests should pass unchanged apart from the names: consent stored as true, mode seeded to 0, and a background time 120 seconds old bringing up the launcher on resume.